The character roster only has a handful of playable characters, ids up to 4, and the game needs ten more: Knight, Pirate, Wizard, Robot, Viking, Diver, Miner, Pilot, Farmer and Cowboy. They should be registered so they appear and can be unlocked like the existing ones, even if their skill and trail effects are placeholders for now.

The static initializer in CharacterDto registers each character through add, with an id, name, price, watch-ad count, unlock level, skill name, move particle and speed. Right now it stops at id 4, Bomber. The new characters simply aren't defined, so nothing else in the game can show or sell them. The least invasive fix is to keep using the same add calls with consecutive ids 5 through 14. I will alternate two unlock tiers that already exist on Ninja and Bomber: 500 price, 3 ads and level 1, or 1000 price, 5 ads and level 2. Every new entry gets speed 5f.

The new characters have no dedicated art for skills or trails yet. I'll give them all "Bullet" and "smokeCloud" as placeholders rather than invent new effect names. I still need to check that those two names actually resolve to existing assets, because the entries seen here use other names. Anything that looks up sprites or prefabs by character name or id also probably needs matching resources. A test should confirm that ids are unique and contiguous through 14, and that each new character's price, unlock values and speed are what I set.